The save sheet view model no longer compiles. Parameters were renamed elsewhere, on the favourites-save tracking params builder and on the collections variant of the save sheet state, and the call sites here still use the old argument names. Bring them in line so the build passes again.

In `SaveSheetViewModel`, the tracking call passes `context = trackingContext ?: SavedContentTrackingContext.EMPTY` to `CommonActionTracking.salvaPreferitiParams`. The state builder passes `pendingId`, `savedIds` and `pendingAction` to `SaveSheetVariant.WithCollections`. These are named arguments, so a rename on the callee side breaks the call outright. The declarations now seem to use `content`, `pendingCollectionId`, `savedCollectionIds` and `pendingCollectionAction`. I'll confirm those names against the declarations before relying on them.

I'll update the named arguments and keep the local variables (`pendingId`, `savedIds`, `pendingAction`) and the values passed as they are. Nothing about behaviour changes. `collections`, `nomeRaccolta` and `isSaved` keep their names. I could switch to positional arguments to avoid this kind of breakage, but that risks silently swapping same-typed ids, so named arguments stay. Other callers of these two APIs probably need the same update and still need a look. A test should check that the `WithCollections` state still carries the pending id, saved ids and action unchanged, and that the tracking params still fall back to `EMPTY` when there is no context.